The object that holds the app-wide context and values is called `k_2`. Readers of UserManager, UserPrefs, CountryManager and the push request body cannot tell from that name what it provides. It should have a name that says it holds app-wide globals, and every call site should follow, with no change in behaviour.

UserManager reads the refresh token and the device uuid from shared preferences through `k_2.m()`, which probably returns the application context. UserPrefs, CountryManager, `b_2` and PushRequestBody do the same. Some also use `k_2.x()` and the `k_2.j` field, which PushRequestBody uses as the app version. The name says nothing about any of this. I will rename the type to `AppGlobals` at its declaration. I will not add a wrapper or alias next to `k_2`, because two names for one object would leave call sites mixed.

The members `m()`, `x()` and `j` keep their names, so each call site only needs its import and qualifier updated. The preference keys and default values must not change. Any file I miss will fail to compile, so the build itself is the main check. A simple test can still confirm that `getRefreshToken()` and `getDeviceId()` return the stored "refresh_token" and "uuid" values, or "" when nothing is stored.